The commodity edit screen no longer builds against the current shared libraries. Several helpers and data accessors it relies on have been renamed or moved: the price formatting utility, the photo-selection callback type, the dp-to-pixel helper, the account lookup on the account controller, the scheduled on-sale and off-sale accessors on the commodity data, the on-sale flag and the error logger. The screen must compile again and behave as before. Prices, scheduled-task times, the "put on sale now" switch, the photo picker, the default shop and the description margin should all work exactly as they do now.

This fragment loads a commodity, or starts a new one, and fills the edit form. It sets a 15 dp right margin on the description text, seeds the shop list from the current account's shop, and registers a single-photo callback on the photo selector. In fillData it copies stock, the scheduled on-sale and off-sale times, the featured flag and the "add now" switch from the data object. It formats prices for the first specification and the extra specifications through a static price helper, and it logs the chosen task times. Most of those calls go to a shared library or bean that has since renamed its API. Until they match, the screen does not compile.

The fix is a rename pass and not a behaviour change. Price formatting goes from PriceUtil.format to MoneyFormatter.formatPrice in all five places: min price and original price in the specification branch, the extra-specification summary, and the same pair in the single-price path. The photo callback interface now lives on BasePhotoSelectView instead of PhotoSelector. DisplayUtil.dp2px becomes dpToPx. The account lookup goes through getCurrentAccount(). Logger.e becomes Logger.error. On the commodity bean, isNeedTimingUp and getTimingUpTime become hasAutoOnSaleTask and getAutoOnSaleTime. The off-sale pair becomes hasAutoNotOnSaleTask and getAutoNotOnSaleTime. getSalesin becomes getStatus.

I could add thin local wrappers around the old names, or keep deprecated aliases in the libraries. Sibling fragments in the commodity module are being moved to the new names in the same sweep, though, so direct calls keep the code consistent. It also avoids a second layer that would drift. The old import lines are swapped out, not kept next to the new ones, so nothing still points at the removed classes.

The conditions themselves stay as they are. The "put on sale now" switch is still checked only when the value equals 1. I am assuming getStatus carries the same meaning the old on-sale flag did, and that should be checked on the bean, because a status field could hold more values than on/off. The scheduled times are still applied only when the has-task check passes and the timestamp is greater than zero, and then split through Calendar as before. The featured switch still reads getFeatured() == 1, unchanged here. The price branches still prefer the special price when it is greater than 0, show the original price only in that case, and clear it otherwise. The current-shop lookup still assumes a non-null account and shop; that assumption stays as it is.

Further files across the module need the same treatment: other fragments that use the old account, display-helper and formatter names. The commodity bean and the shared widget and utility classes must expose the new names. I still need to confirm that MoneyFormatter.formatPrice produces the same text the old PriceUtil.format did for a BigDecimal built from an integer price. If its scaling or currency handling differs, the prices on this screen would change visibly.

A test should pin down the visible results rather than the call names. A loaded commodity with status 1 turns the add switch on, and any other value leaves it off. A commodity with an auto on-sale task and a positive time fills the task view, and a zero time leaves it empty. For a specification with a special price, the min price and the struck original price are both formatted. Without a special price, the original price is blank. The description margin should still come out at the pixel value for 15 dp.